The livepublic lecture code needs some shared live-room configuration that LiveVideoConfig does not offer yet. It refers to a lecture chat-interaction log key and to the lesson's subject flags: small Chinese, primary, science and multi-live playback. Without them that code cannot build against this config.

LiveVideoConfig today holds string keys for logs and shared data, such as LIVE_LISTEN and LIVE_GSLB, plus a few static switches like DEBUG_FORCE_PAD and isLightLive. It has no key for the lecture chat interaction. It also has no subject flags, which livepublic's enter parser probably resets and sets per room. The lecture chat-interaction work depends on both, alongside the new ChatInteractHttpManager submit path and the extra LiveGetInfo fields. I give the log key the value of BusinessLogConfig.LECTURE_CHAT_INTERACTION so there is only one source of the string and it cannot drift.

The flags become plain public static booleans, next to isLightLive, because that is how this class already holds room-wide state. The catch is that static state outlives a room. Whoever reads the flags relies on the parser clearing them before each room, and I still need to check that it does. A test should check that the log constant equals the BusinessLogConfig value, and that entering a second room after a science or primary lesson does not keep the stale flags.